The task that runs in the payment-error path is called ResetTask, but it belongs to the payment flow, not to any reset. Anyone reading the payment dialog code is misled about what that owner object is. The class should carry a name that matches its purpose, and every place that refers to it should agree.

In mode 0, PaymentDialogTask2 receives a ResetTask through its first constructor and stores it in the untyped owner field. The comment on that field also calls it the ResetTask. When the runnable fires and the controller is still alive, it casts owner back to ResetTask, runs it, and then builds the error text. The behaviour is fine; the name is not, because the task is part of the payment path. I am renaming the class to PaymentTask, and this file has to follow in three places: the field comment, the constructor parameter type, and the cast. I will leave the local and parameter name resetTaskOwner as it is for now, so this stays a pure type rename. This probably belongs with the other naming cleanups, such as MainActivity.IDS becoming RESOLUTIONS.

The class declaration and every other caller that constructs or mentions ResetTask still need a look, because a missed reference stops the build rather than failing quietly. The project compiling again is the main check. After that, the new Robolectric start test should pass, since runtime behaviour does not change.